The wallpaper source screen, its adapters and the source/choice views exchange LabelCount selection events through the app's own EventDispatcher singleton. Move all of them onto the standard greenrobot EventBus default instance, so there is one shared event bus and one delivery mechanism.

WallpaperSourceFragment registers with EventDispatcher.getInstance() when it builds its view and unregisters in onDetach. When no subject matches, it posts a LabelCount whose label is null. SubjectSelectListener, WallpaperSourceAdapter and WallpaperChoiceAdapter post the same event type. SourceContentView and WallpaperChoiceFragment register and unregister as subscribers. Every producer and consumer of LabelCount has to switch together. If only some move, a post on EventBus.getDefault() never reaches a subscriber still on the old dispatcher, and selection labels silently stop updating.

So I import de.greenrobot.event.EventBus in each file and swap each call for its EventBus.getDefault() counterpart. That keeps the register/unregister pairing exactly as it is now. EventBus finds handlers by method naming (onEvent and its variants), so the subscribers' handler methods and threading probably still need a look. A subscriber with no matching method will throw on register. A test should pin down that a LabelCount posted by each adapter reaches the registered views, and that nothing is delivered after unregister.